The push-messaging calls on the mobile service contract require a non-null Context and promise a non-null token. Some callers have no Context at hand, and a token fetch can fail or time out with nothing to return. The contract should admit both cases honestly instead of forcing placeholder values.

Today `setupPushNotificationPlatform`, `getPushToken` and `deletePushToken` all take a non-null `Context`. The `getPushToken` callback also receives a non-null `String`. A caller without a Context then has to invent one or skip the call. An implementation whose token request fails or hits its timeout (the GMS wrapper keeps a `tokenTimeoutHandler` for this) has no honest value to pass back. I could send an empty string as a sentinel. I'd rather not, because that empty value could be saved as if it were a real push token. A separate error callback is heavier than the need justifies. So I make the Context parameters nullable and make the token `String?`. `deletePushToken` keeps its Boolean callback, since failure already has a value there.

Every implementer has to take the new override signatures. That means the Firebase wrapper and probably a Huawei one. Each must decide what a null Context means, most likely an early callback rather than a crash. Callers of `getPushToken` need a look so they handle null before storing or sending the token. Tests should pin down three things. A timeout or failure delivers null exactly once. A null Context does not throw. A null token is never persisted.